The DI factory classes, ClientFactory among them, implement an opaque c3.a_2 interface and pass results through an unclear n2.b_2.c helper. They should use the standard javax.inject Provider contract and Dagger's null check, so the code reads clearly and works with ordinary Dagger tooling.

ClientFactory implements c3.a_2, a type whose meaning is unclear from its name. Its static provideClient returns the module's stored HomeView after passing instance.getService() through n2.b_2.c, which probably rejects a null from the module. The sibling factories, RepositoryFactory, ApiServiceFactory, ServiceFactory and the cydeVel provider factories, have the same pattern. So I am moving all of them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Renaming only this class would leave the constructors of RepositoryFactory and ApiServiceFactory taking a type that no longer matches what ClientFactory implements.

In ClientFactory I keep the raw Provider with the cast to HomeView, as before, instead of adding a generic argument here. The behaviour should stay as it is: the same stored instance is returned, and a null from getService should still fail. I also update the comment's wording. A test should check that get returns the module's instance and that a null service throws.